The history charts on the my-data chart screen zoom in when the data set is large, but the zoom compounds every time a chart is redrawn. Switching periods or reloading data multiplies the previous zoom by the new factor. The chart ends up far more magnified than intended, sometimes showing only a sliver of the data. Each time a chart is rendered, its zoom should reflect only the current number of points, the same as on a first draw. This applies to both the main chart and the secondary chart, in every view that renders them.

Each chart-rendering path in MyDataChartFragment builds its data and attaches a selection listener. It then calls zoomToCenter on linechart or linechart2 when the series size divided by 5 is at least 2, passing size/5 as the horizontal factor and 1 as the vertical factor. The comment explains the intent: 23 points give a factor of 4, while 9 points give a factor of 1 and no zoom. In MPAndroidChart, zoomToCenter scales relative to the viewport's current transform rather than setting an absolute scale. The LineChart views are the same instances across reloads, so any zoom left over from an earlier render carries into the next one. A second render with 23 points yields roughly 16x instead of 4x, and a small data set that skips the zoom branch inherits the old magnification.

The simplest fix is to reset the viewport with fitScreen() immediately before the conditional zoom on every path, on whichever chart that path zooms: linechart in most places, linechart2 in the two second-series paths. Putting the reset outside the if matters. Charts with too few points to zoom also need to return to the unzoomed state, or they stay magnified from an earlier larger data set. One alternative is to compute an absolute zoom from the current scaleX, but that is fiddlier and repeats the same idea in each path. Another is to reset once when the view is created, but that does nothing for later redraws, which are the actual problem. fitScreen also clears any pan or zoom the user applied by hand, which suits a fresh data load.

Six paths need the same line, so it is easy to miss one. I'll check that each chart gets a reset wherever it is zoomed. The dual-series path bases its zoom on yvalues1 only, and that stays as is. A test should render a chart twice with about 23 points and assert that scaleX is 4 after both renders. It should then render a chart with more than 10 points followed by one with 9, and assert that scaleX is back to 1.